Several wrapper methods in the TrtcEngine class take parameters with meaningless names such as `i`, `j` and `string`. Examples are the methods for muting remote audio, starting local audio, setting the role, muting all remote streams and registering a video process listener. A reader cannot tell what each argument means without opening the underlying TRTC cloud API. Each parameter should be named after what it represents, such as a user ID, audio quality, role, mute flag, pixel format or buffer type. This makes the wrapper readable and easier to maintain. Behaviour must not change.

Each of these TrtcEngine methods forwards its arguments straight to `cloud`, apart from the unused callback in `setVideoProcessListener`. The affected calls are `muteRemoteAudio`, `startLocalAudio`, `switchRole`, `muteAllRemoteVideoStreams`, `muteAllRemoteAudio` and `setLocalVideoProcessListener`. The parameter names in the signatures carry no meaning. Two booleans called `i` in the mute-all methods are especially confusing, because `i` suggests an integer. In `setVideoProcessListener`, the `i` and `j` go to `setLocalVideoProcessListener`, which expects a pixel format and a buffer type, and nothing in the wrapper says which is which.

The fix is to rename the parameters in place. I'll use `userId`, `quality`, `role`, `mute`, `pixelFormat` and `bufferType`, matching what the SDK calls expect. I considered adding Javadoc or wrapper enums. Renaming is enough to make the intent clear, and it keeps every signature type and argument order exactly as it is. Because Java parameter names are not part of a method's binary or source interface, callers elsewhere need no change. The methods here are package-private, apart from the public `setVideoProcessListener`, and none of them is affected. The existing comment in `setVideoProcessListener` says the callback is unused and 0 is returned whenever the SDK object exists. That comment stays accurate, and I'm not touching that logic.

The main risk is a typo, where a renamed parameter is declared but the body still refers to the old name. The compiler would catch that. It matters more that the argument order to `cloud` is unchanged, especially the pixel format and buffer type pair. No new test is needed, since behaviour is identical. Existing tests, or a simple build, confirm that nothing broke.